Several methods in the screen and widget classes have names that don't match what they do. One only sets a clip rectangle but is named as if it paints a background. Another removes a layer but is named like a bounds setter. Misleading names invite misuse, so each should be renamed to say what it does, with behaviour unchanged.

In KeyHandler, paintBackground does no painting. It only calls g.setClip with the rectangle widened by one column and one row, as the comment above it says, so I'll call it clipTo. setLayerBounds is declared on Screen. In Layout its comment says it removes the layer from the children and repaints the widened rectangle. The KeyHandler version synchronizes on layers and probably removes it the same way, so removeLayer fits better. In Layout, onSelect really just sets scrollBars.arrowsEnabled, so setArrowsEnabled is clearer. Widget.hide only clears active and calls refreshBounds, mirroring the method that sets it, so deactivate reads better.

This is a pure rename. Signatures and bodies stay the same. Every caller has to follow: the Screen interface, Layout's override, Widget's draw path and reset, attachWidget, and anything else that calls hide. A clean compile plus the existing rendering and layout behaviour are what need to hold. No new logic needs a test.